In MyFragment, the private method that switches the screen between sub-account and own-account modes is named like a boolean query. It also has the same name as the isSubAccount property it writes. A call such as isSubAccount(true) reads like a check rather than an action, which makes the load callbacks and their ordering comments hard to follow. The method should have a name that says it applies a mode. Behaviour must not change.

The method isSubAccount(isSubAccount: Boolean) assigns this.isSubAccount, hides the detail arrows for sub-accounts and switches the menu. It is called from the company-empower success callback with true and from the own-account path (when !isSwitch) with false. Both calls come before the VIP banner builders, and the comments stress that order so VipCardAdapter gets created with the right flag. The method, its parameter and the property all share one name, and the method's name reads as a predicate. That makes "isSubAccount(false)" look like a query and makes the ordering comments confusing.

I am renaming the method to applySubAccountMode, which describes the side effect. I keep the parameter as isSubAccount because it is shadowed explicitly via this.isSubAccount inside, and that still reads fine. Renaming the property instead would touch more code, and the property name is accurate for state. The method is private, so only the two call sites and the comment that mentions it by name need updating. Nothing else should change. A test, if any, only needs to confirm that the sub-account and own-account flows still set the flag before the banners are built.